When a Cast session ends and playback comes back to the phone, the local video player does not return to the right layout. It should go back to the fullscreen or normal view that matches the device's current orientation, so users can keep watching without rotating the phone or restarting playback.

Right now the session availability listener on the `CastPlayer` does the same thing in both callbacks. It launches `castViewModel.setUpCastPlayer()` on `viewLifecycleOwner.lifecycleScope`. That makes sense when a session starts. When a session ends, though, nothing restores the local player's presentation, so the fragment keeps whatever layout it had during casting. What the user needs after disconnecting is for the local `player` to be shown in the view that fits the orientation, which is what `updateFullscreen` already handles. So in `onCastSessionUnavailable` I call `updateFullscreen(player, …)` and pass whether `resources.configuration.orientation` equals `Configuration.ORIENTATION_LANDSCAPE`, instead of rerunning the cast setup. I'll add a short comment explaining why.

In `onCastSessionAvailable` I switch to the fragment's own `lifecycleScope`. The listener belongs to the player and is not tied to the view, and accessing `viewLifecycleOwner` when no view exists throws. One thing still needs a look: whether the listener can fire after the fragment has lost its view. The `CastSession` import is unused, so it goes. A test should disconnect a cast session in both portrait and landscape and check that the fullscreen state matches the orientation each time.